The register form binder refers to the special-offers checkbox view through the binding as `specialOffers`. The registration layout's checkbox view now has a different ID, so the binder needs to reference it by that ID again. Otherwise the fragment fails to build, and the checked and unchecked states never reach the screen.

Right now the binder reads `state.specialOffers` and then styles the checkbox image through `registerFragment.binding.specialOffers`. When the flag is true it sets `ic_filters_check` as the image and `bg_filters_checkbox` as the background. When it is false it passes resource 0 to clear the image and sets `bg_filter_checkbox_unselected`. The layout's view ID is becoming `privateCheckbox`, which is probably a shared or renamed checkbox. The generated binding then no longer has a `specialOffers` property, so all four call sites break.

The fix is to point every call site at `binding.privateCheckbox`. The state field `specialOffers` keeps its name and the branching stays as it is. I am not renaming the state field as well, because that would spread into the state class and everything that uses it. Other places that reference the old binding property, such as a click listener on the checkbox, probably need the same rename, and I still need to look for them. A test should check both branches: the correct drawables on `privateCheckbox` when the flag is true, and a cleared image with the unselected background when it is false.